The fan log adapters still expose their state through Java-style setter methods such as setList, setListener and setHolderIsSelf. Callers in Kotlin read like leftover Java. The wanted outcome is that callers set these values through plain Kotlin property assignment, with no change in what the week and day calendar rows show or when they refresh.

The calendar view holder builds a FanLogCalendarWeekAdapter once in init and hands it the shared rvList and the click listener through setList and setListener. On each bind it refills rvList, then pushes the skin data, isSelf and where through setHolderFanLogSkinSourceData, setHolderIsSelf and setHolderWhere, and only then calls notifyDataSetChanged. The adapters are moving to public mutable properties (list, listener, holderFanLogSkinSourceData, holderIsSelf, holderWhere), so every call site switches to assignment. The same goes for the week holder, the recommend-user holder, the keep fragment and TotalContentsAdapter.

The order has to hold exactly. All holder values must be assigned before notifyDataSetChanged so the rebound week rows read the new ones. list must still get the same rvList instance that the holder later clears and refills, not a copy. A test should bind twice with different isSelf, where and skin values and check that the week rows reflect the second bind. Any setters that the properties replace still need to be removed from the adapter classes. I also need to check that nothing else calls them.